This measurement class is hard to read and review because it is full of bare numbers: the optimization bits (1, 64, 128), the measure mode 1073741824, the "resolved ratio" value 4 and the visibility value 8. It also keeps its match-constraint children in a raw list and casts every child it reads. Nobody can tell at a glance what a condition means or whether a number is wrong. I want the code to say what it means, with compile-time type checking, and the measuring behaviour must not change at all.

Right now the class compares against literal integers everywhere. `measureWidgets` checks `layout.optimizeFor(64)` and `layout.optimizeFor(1)`. `measure` tests `Optimizer.enabled(optimizationLevel, 128)` and `Optimizer.enabled(optimizationLevel, 64)`, and compares `widthMode` and `heightMode` against 1073741824 about a dozen times. The child measuring code compares `mResolvedMatchConstraintDefault[0]` and `[1]` against 4, and the match-constraint loop skips children whose visibility is 8. A comment above `measure` is the only place that spells out that 1073741824 means EXACTLY. `matchConstraintWidgets` is a raw `ArrayList`, so every read needs a `(ConstraintWidget)` cast, and the reads from `layout.getChildren()` are cast the same way.

Nothing here is broken. The cost is readability and drift. A mistyped number, such as 16 where 64 was meant or a stray digit in the mode constant, would compile and quietly change which optimization path runs. Named constants make each condition readable and tie it to the one definition that the rest of the library already uses.

I plan to use the existing names. The bits 64, 128 and 1 become `Optimizer.OPTIMIZATION_GRAPH`, `Optimizer.OPTIMIZATION_GRAPH_WRAP` and `Optimizer.OPTIMIZATION_DIRECT`. The value 4 becomes `ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED`, and 8 becomes `ConstraintWidget.GONE`. For the mode I add a static import of `EXACTLY` from the analyzer `BasicMeasure`, the same class that already supplies `Measurer`. I do not define local constants in this class. Copies could drift from the real ones, and the point is to share one source of truth. I still need to confirm that each of these names has exactly the value it replaces, because the change depends on it. Once the import is in place, the comment about 1073741824 is redundant and I drop it.

For the list, I make `matchConstraintWidgets` an `ArrayList<ConstraintWidget>` and remove its casts. Removing the casts on `layout.getChildren().get(i)` only compiles if `getChildren()` returns a typed list of `ConstraintWidget`. That is probably true, but I need to check the container's declaration before I remove those three casts. If it returns something wider, those casts have to stay.

The edge cases are about keeping the logic exactly the same. The `optimize` flag is still the OR of the two graph bits. `optimized` still requires both modes to be EXACTLY, or the graph-wrap bit to be set. The exact-size clamping, `invalidateGraph` calls, `solvedDirections` counting and `updateFromRuns` arguments must not change, apart from the spelling of the values. Some comments still say "bit 128" and "bit 64". They are still accurate, so I leave them. Someone reading them can match them to the constant names.

For tests, behaviour should be identical, so the existing measurement tests are the main safety net. The cases worth pinning down are the ones that hit each renamed condition. One is both modes EXACTLY with graph optimization, which should solve in one `directMeasure` call. Another is a single exact axis, which should go through `directMeasureSetup` plus one orientation. A third is the graph-wrap bit with non-exact modes. The last two are a ratio-resolved match-constraint child being measured as FIXED, and a GONE match-constraint child being skipped in the re-measure rounds. If the results match before and after, the constants are correct.